Several UI model factories import the kotlinx immutable collection types and helpers under local aliases such as ItemList, asItemList, toItemList and emptyItemList. This file even names the same function differently from its neighbours. The aliases hide which library type is in use and make the code harder to read and search. The canonical kotlinx names should be used everywhere, with no change in behaviour.

Right now this factory imports ImmutableList as ItemList and toImmutableList as asItemList. The fee-list builder returns ItemList<FeeViewType>. It builds a raw list in display order, puts a DIVIDER after each entry, drops the trailing divider and then calls asItemList(). Other factories alias the same function as toItemList, and one aliases persistentListOf as emptyItemList. So one library function ends up with several local names. Nothing is wrong functionally; the aliases just obscure what is being used. Adding a shared typealias would only add another layer, so I'll drop the aliases and use the real names directly.

In this file that means the plain imports, ImmutableList<FeeViewType> as the return type, and toImmutableList() at the end of the chain. The sibling factories get the same treatment, including persistentListOf and toPersistentList in the product-info factory. A comment there still mentions toPersistentItemList and probably needs updating. Tests should confirm that the fee order and divider placement come out as before.